The clinical trial detail screen still builds its navigation items through the old navigation factory on the Epoc instance. Other screens now resolve navigation items through a single consolidated navigation entry point. This screen should do the same, so that all navigation lookups go through one place.

This activity builds navigation items in two places through Epoc.getInstance().getNavigationFactory().getItem(domain, action, argument). The first is when a link is tapped inside the trial: the last path segment of the URL is taken, "monograph" is put in front of it, and the result is used with the current item's domain and argument. The second is when building the "clinicaltrial"/"email" item for sending the trial. The same move off the factory, navigator, dispatcher and router accessors is probably happening across the app. Sibling clinical trial screens now use getNavigationManager(), and ClinicalTrialListActivity already builds its monograph item with resolveNavigationItemFromParts.

I am swapping both calls to getNavigationManager().resolveNavigationItemFromParts with the same three arguments. I am not building a URI string and going through getNavigationItem, because that would mean formatting and then parsing again for no gain. The "monograph" prefix, the email field handling and the analytics calls all stay as they are. Still to check: whether resolveNavigationItemFromParts returns null where getItem used to, since navigateTo is passed the result directly. A test should confirm that a tapped trial link and the email action both resolve to the same domain, action and argument as before.